The cross-promotion service misbehaves in several ways. Every server response starts another refresh timer, so refreshes pile up over a session. The request URL joins its parameters with "?" instead of "&", so the server cannot read app-ver, sdk-ver or lang. An error response such as a 503 is parsed as if it were a real configuration, which drops the ad probability and the promos already held. A promo's last image can never be fetched, so a promo with a single image has no texture at all. The promo list is also read and changed from several threads without coordination. All of these need fixing.

Each time `initFromJsonString` runs, it builds a local `new Timer()` and schedules a `TimerTask` that calls `initFromServer` after `cacheTime`. Nothing ever cancels these timers. Every response therefore adds one more pending refresh and one more timer thread. Once that refresh answers, it schedules yet another, so the chains never merge. I will keep a single static `timer`. Before scheduling, I cancel the previous one and create a fresh one. Cancelling a `Timer` from inside one of its own tasks, or from the network callback that follows, is allowed, so the refresh chain should stay at one.

The URL is built by string concatenation. The first parameter is `?ver=`, but the later ones are also prefixed with "?", so everything after `ver` ends up inside `ver`'s value. They should be joined with "&". I am leaving the parameter values themselves alone.

In `handleHttpResponse`, a non-200 status is logged and the body is still passed to `initFromJsonString`. An error body like `{"error": "busy"}` has no `all_probability`, so `adsProbability` falls to its default of 0f. According to its own comment, the method then deletes the old cached images before it downloads the new ads, and the error body presumably lists none. One failed request can therefore wipe out working promos. Parsing only on 200 keeps everything already loaded when the server errors. I would rather guard at the caller than teach `initFromJsonString` to recognise error bodies, because the status code is the reliable signal.

`PromoOptions.getTexture` returns null when `textures.size - 1 <= index`. That excludes the last valid index, so a one-image promo returns null even for index 0. The bound should be `textures.size <= index`.

On threading: `loadedImagesPromos` and `promosDetails` are mutated inside the `fromJson` result handler and in `initFromJsonString`. The latter runs on whatever thread delivers the HTTP response. Meanwhile, `getNextPromo`, `getRandomPromo`, `isPromoShow` and `reloadPromos` iterate the same list, probably from the render thread. Libgdx `Array` is not thread-safe, and iterating it while another thread adds is a real hazard. The shared cursor `idx` has the same problem. I will make those static methods `synchronized` and wrap the body of the result handler in `synchronized (CrossPromotionService.class)`. All of them then use the same monitor. If `fromJson` happens to call back synchronously while `initFromJsonString` holds the lock, Java monitors are reentrant, so it will not deadlock. A concurrent collection is the obvious alternative, but it would not cover the compound steps that go with each add, such as appending to `promosDetails` and writing the prefs. One class-level lock covers all of that at once.

The test should restore one saved promo that has a single image, tagged `puzzle_begin`, with a recache time that never expires. It should replace `Gdx.net` with a stub that records the request URL and answers with status 503 and an error body, then call `initFromServer`. It should pin two things. First, the query, split on "&", yields exactly the names ver, app-ver, sdk-ver and lang in that order. Second, `getRandomPromo("puzzle_begin")` still returns the promo, and its `getTexture(0)` is non-null. That one assertion covers both the kept promo and the corrected bound. The timer and locking changes are harder to check in a unit test, so I will rely on reasoning for them.